The test suite for the mind evaluations has no end-to-end test for the older mind assessment ("优势心智测评"). That flow runs through a different page, questionnaire, report and data check, so a regression there would go unnoticed. I want a test that goes from the assessment page through answering and submitting to the report score. It should then go back to view the results and check that the data screen shows the same score and its comparison list.

The shared step helpers answer a question in one of two ways. If a visible list is present they click its item. Otherwise they call performClick on the radio button by id, and either way they then wait 150 ms. In the older questionnaire the click handler probably sits on the row that wraps each button, not on the button, so clicking the button records nothing. So when answering I look at the button's parent. If that parent has click listeners I click it, otherwise I click the button as before, which keeps the newer questionnaires working. I also raise the wait to 250 ms because this screen seems slower to register an answer. That is a guess and worth re-checking if the test turns out flaky.

The new test logs in with its own phone number and sets a profile. It builds MainreviewActivity with cid "1" and waits for the title and the school name. It taps "开始测评", confirms the dialog, and checks that ReviewActivity reports "/ 18". It answers and submits with commit_btn, then expects a score of 753 on ReviewreportActivity. Back on the page it taps "查看结果". It checks that CheckdataActivity shows the same 753 and that compare_lv has three entries, so the report and the data check stay consistent.